Several service classes, including WmsMtrlChangeByMtrlService, still carry explicit casts that no longer do anything. This applies where the expression is already typed, such as the first generated label code or the first matching DataRowImpl in a stream. The casts clutter the code and raise compiler or IDE warnings. They should go, and behavior must stay the same.

In this service, `splitLpn` is taken from `lpnInfoTable.stream().filter(...).findFirst().orElse(null)` and wrapped in a `(DataRowImpl)` cast. The label-code helper returns `(String) bsService.createLabelCode(p).get(0)`. The same kind of cast appears in other services too: on `createLabelCode(...).get(0)`, on `findFirst().orElse(null)` over DataRowImpl streams, and on `checkHelper.checkDataRowAndGetValue(..., String.class)`. This suggests `createLabelCode` probably returns a `List<String>` by now, and the row lists are typed as DataRowImpl. That would make the casts leftovers that the compiler reports as redundant. I still need to confirm the exact declared types for this file's `lpnInfoTable` and `createLabelCode` before I drop the casts.

I'll only drop the casts. I won't add `var` or reshape the streams, so nothing changes at runtime. If a list turns out to be a raw type or `List<DataRow>`, removing the cast breaks compilation. That makes a clean build across every touched service the main check. Existing tests for the split path (`split_qty` present versus absent) and for label generation should pass unchanged. A null `splitLpn` still skips the split branch.